Several constructors and branches of `UpdateActionTask` use placeholder names such as `str`, `file5`, `mutableState2`, `jSONObject2` and `photoCaptureDraft2`. Because one class handles several unrelated kinds of work, these names hide which state holder is the update info, which is the draft crop and which is the dialog flag. That makes each branch hard to review and easy to wire wrongly. I want every constructor parameter and local variable named for what it holds, so that each task kind reads on its own. The class must behave exactly as it does now.

`UpdateActionTask` multiplexes six behaviours on `taskKind` through four generic fields: `context`, `scope`, `state` and `input`. The Javadoc on some of the constructors already says what fields carry for a given kind. The parameter names say nothing: the kind 5 constructor takes `mutableState` and `mutableState2`, and kind 1 takes `file`, `mutableState`, `mutableState2`. Inside `run`, the branches reuse numbered names such as `file`, `file2`, `file3`, `file4` and `file5`, `context2` and `context3`, and `cropRect2`/`clamped2`. To follow the flow, a reader has to match positions against the comments by hand. That is the whole problem. Nothing is broken, but the code resists review.

I am limiting this to renames. I leave the field layout and the `switch` alone. One could argue for splitting the class into one type per kind, and the shared fields suggest that design. But that would touch every call site, and the request is for clearer naming with no change in behaviour. The names come from the comments and from the strings that already sit in the code. Case 1 checks its parameter under the label "draft", so that local becomes `draft`. Case 3 checks "text", so its local becomes `text`. For kind 0, the job id, `JobPaths`, the output array, the leftover pass and the manifest file and directory get matching names. In case 4, `uriTexts`, `lastUri` and `trimmedDraft` describe the list, the removed entry and the result. In case 5, the holder that receives the Downloading state becomes `downloadStateHolder`. The double passed to `UiMaterialItem.copy$default` in case 3 I name `frameRateFps`. That is probably its meaning, given the fallback of 5, but I should check the `UiMaterialItem` field before I settle on it.

Scoping needs care, because every case shares one switch block. I reuse `appContext` in case 0 and in the default branch. Case 0 declares it inside the `if (jobId != null)` block, so the two do not clash. `jobId`, `text`, `cropFile`, `appliedCrop`, `draft` and `uriTexts` sit directly in the switch scope, so each has to be unique across the cases, and they are. The field named `context` stays as it is. The new locals only shadow nothing that is used afterwards.

I must keep every expression intact. That covers the order of the deletion passes, the recursive delete versus the plain `delete()`, the `matches` subdirectory under the pose pipeline directory, and taking stats after the deletions. It also covers the manifest string format, the double `clamped()` before the JSON write, the `[1-9][0-9]*` pattern with its fallback of 5, the clamp on `keepCount`, the null draft when nothing remains, and setting the Downloading state before the coroutine launches. Kotlin-style `checkNotNull` labels such as "getFilesDir(...)" and "toString(...)" are string literals, so they stay unchanged even where the variable beside them is renamed.

Nothing outside this file needs to change. Constructor parameter names are not part of the call signature, and the fields keep their names. The constructor order matters: kind 1 assigns `savedCrop` to `state` and `draftCrop` to `context`. I need to confirm that callers really pass the applied crop second and the draft third, because a misleading name there would be worse than the old neutral one.

For verification, compiling is the first check. Beyond that, a test should exercise each kind with the same inputs as before. For kind 0, it should check that the outputs are removed and that the manifest holds "totalBytes" and "reuseValue". For kind 1, the clamped crop should be stored, the flag cleared, and the JSON written with the four keys. For kind 2, blank text should leave the record alone while the flag is still cleared. For kind 3, inputs such as "012" should give 5 and " 12 " should give 12. For kind 4, the last URI should be dropped, and a single URI should give a null draft. For kind 5, missing update info should produce the toast path.